The app's Glide module class is named GlideNoopOptions. That name suggests a no-op options holder rather than the app's Glide module, and it misleads readers. Rename it to a name that says it is the app's Glide module, and keep Glide's behaviour the same.

Today GeneratedAppGlideModuleImpl imports GlideNoopOptions from com.dalmerex.meet.ui.helper.glide and builds one as its appGlideModule field. GlideNoopOptions extends AppGlideModule. Its isManifestParsingEnabled returns false, and its comment says it does so "whatever state the options are in", as though it were an options object. I am renaming the class to MeetGlideModule and rewording that comment to say what it actually means: modules listed in the manifest are not looked for. The return value stays false.

The generated impl refers to the class by name, so it must change at the same time. Its import and the type and constructor of appGlideModule need to use MeetGlideModule, or the build breaks. I would rather regenerate the impl through the annotation processor than edit it by hand, but either way the two files must agree. I still need to check for any other references to the old name, such as ProGuard rules. A build that compiles is the main check, along with confirming that manifest parsing is still disabled.